In the probability distribution data classes, the accessor for each class's first parameter is named `initListener()`. In LogNormalData and NormalData that parameter is the mean, in KappaData the location, and in WeibullDistributionData the shape. The name describes nothing about what the method returns, and a separate `getMean()` or `getShape()` wrapper exists only to forward to it. Readers and callers, including UI panels, have to guess what `initListener()` means. The parameters should be reachable only through clearly named getters that match the other accessors such as `getStandardDeviation()` and `getScale()`, with behaviour unchanged.

Right now LogNormalData keeps its mean in a `mean` field and exposes it through a synchronized method called `initListener()`, which just returns that field. At the bottom of the class there is also a synchronized `getMean()` that only calls `initListener()`. Inside the class, the copy constructor, `validate()`, `setDecimals()`, `createDistribution()` and `print()` all go through `initListener()`. The standard deviation next to it is read through `getStandardDeviation()`. So the misleading name is the main path, and the sensible name is a thin alias over it.

I'll rename `initListener()` to `getMean()` here, keep its synchronized modifier and its body returning `mean`, and delete the old forwarding `getMean()`. Keeping both with `initListener` deprecated is possible, but it keeps a name that suggests listener setup when nothing of the kind happens. Any caller that already uses `getMean()` keeps working with the same signature and the same synchronization. Every internal call site switches to `getMean()`. In `setDecimals` the order stays as it is: the unit system on the live mean is set before `setMean` is called, as the existing comment requires, so listeners see the converted value.

The same thing happens in the sibling classes. NormalData gets `getMean()` and loses its forwarder. KappaData's `initListener()` becomes `getLocation()`. WeibullDistributionData's becomes `getShape()` and loses its forwarder. Callers outside these classes break at compile time and need updating; UncertaintyParmPanel is one, reading Kappa location and LogNormal mean. I still need to search the whole project for any remaining `initListener()` calls on distribution data, including other distribution classes and UI code, because a leftover call would fail to compile. I also need to check that no superclass or interface declares `initListener()`, which would turn the rename into a missing override.

The behaviour is meant to be identical, so tests should pin that down. Copying a LogNormalData must yield a mean that equals the source's but is a separate `ParameterValue` instance. `validate()` must still report error 15760 when the mean is invalid. `setDecimals` with a new unit system must convert the mean through exp and log. `createDistribution` must build its LogNormalDistribution from `getMean()` and `getStandardDeviation()`.